In FileDownload's constructor, the PathResolver parameter is named downloadsDir. That makes it sound like a directory, but the object actually resolves both final and partial file paths. The parameter should get a name that reflects its real role, so readers are not misled. Behaviour must not change.

The constructor takes a PathResolver but calls it downloadsDir. It then uses it twice. filePath comes from its filePath method, applied to the URI with a dash and the id appended. partialPath comes from its partialPath method, applied to the plain URI. Nothing about the object is a directory; it is a resolver that maps URIs to locations. The name is probably left over from an earlier design and now misleads anyone reading the constructor. Renaming it to pathResolver matches the type and how it is used.

The parameter is local to the constructor, so renaming it does not touch callers, the constructor signature's types, or any fields. The two method calls and their arguments stay exactly as they are. No new test is needed. Existing tests that build a FileDownload and check getFilePath and the partial path should still pass unchanged, which confirms that behaviour is preserved.